The delay lock tip that the set-delay-lock screen shows has no test guarding its two buttons. Nothing checks that Cancel closes the tip and leaves the delay lock switched off. Nothing checks that OK switches it on and closes the screen. A regression in either button would slip through unnoticed. Users would then find the delay lock on when they declined it, or off when they accepted it.

We want a test that presses each button the way a finger would, in a phone-sized window. It should confirm the tip's visible result and the stored preference for each button.

The delay lock tests today cover the behaviour after an unlock. When the app comes back from the background within the delay, no lock screen is asked for. Otherwise PasscodeLockActivity is started. The way the user turns the feature on is through SetDelayLockActivity. That screen puts up a dialog fragment tagged "SetDelayLockDialogFragment" with cancel_btn and ok_btn. Nothing exercises it. The setting it writes is the "delay_lock_switch" boolean in AppPrefs.PREFS.

I want the presses to be realistic rather than performClick calls. So I use the shared Finger helper. It sends a down and an up at the view's middle to the window root and then idles the main looper. That way a button that is off screen or covered by something else would fail the tap instead of passing silently. For this to mean anything the window needs a real phone size, so the test runs with the qualifiers w360dp-h640dp-xxhdpi. The fingerprint tip test and the toolbar test take the same approach.

The test builds the activity and idles the looper so the dialog is committed, then finds the fragment by its tag. The Cancel half pins down two things: the fragment is gone from the fragment manager, and "delay_lock_switch" reads false, with false as the default. Because the default is false, this only proves Cancel did not turn the switch on. It does not prove Cancel wrote false. That is fine for the behaviour I care about. The OK half builds a fresh host, because the first one's tip has been dismissed. It then checks that the preference is true and that the host is finishing. I run Cancel first so its check is not masked by a switch already turned on. The new imports are DialogFragment, Config, Finger, the app's R and SetDelayLockActivity.